The profile pager's tab list is unreliable. Tabs sometimes appear before every profile type has reported, so a type that emitted twice can hide one that has not arrived yet. The UI state can also be built from partial data. Each broadcast event starts another full load on top of the previous one, and repeating the init action stacks up broadcast listeners. On top of that, the cleanup when the screen goes away (cancelling the load and fetching profile IDs) probably never runs. The pager should show tabs only once every configured type has reported, run one load at a time, and clean up dependably.

Today `loadAllPages` launches a new `loadJob` every time it is called, with one child collector per profile-type flow. Each collector adds its result to `collectedData` under `mutex`. Once `collectedData.size` equals `profileTypeList.size`, it calls `processPages` and clears the list. `processPages` walks the collected maps and gathers `visibleProfiles`. But the block that builds the `LoadedState` and calls `cancelLoadJob()` sits inside that walk, so it runs per collected item rather than once at the end.

That placement is the first bug. The state is set after the first map using only what has been gathered so far. `cancelLoadJob()` fires mid-walk, and later items just overwrite the state again. I'll move the de-duplication, ordering by `profileTypeList::indexOf`, `setState` and `cancelLoadJob()` out of the loop. Then one `LoadedState` is built from everything in the round.

The round trigger is the second bug. Counting results assumes each type emits exactly once per round. If one flow emits twice before a slower one emits at all, the count is reached with a type missing. Instead I'll treat a round as complete when the union of keys across `collectedData` contains every entry of `profileTypeList`. Extra emissions from one type then no longer close the round early. The check assumes the map keys are the `ProfileTypeConstants` themselves, which I should confirm against the flow types.

Overlapping loads come next. Every broadcast from `globalBroadcastBackport.events()` calls `loadAllPages`, and the old `loadJob` keeps running beside the new one. Both feed the same `collectedData`. I'll cancel the previous job before assigning a new one. I'll do the cancel-and-replace while holding `mutex`, the same lock the collectors use, so an old collector can't be mid-add while the job is swapped. Because `Mutex` is not reentrant, I'll make sure nothing in that section takes the lock again. Likewise, the `Init` action launches a new broadcast collector every time it arrives. I'll keep that job in a field and cancel the previous one before starting another, so repeated inits leave exactly one subscription.

The `onCleared` override launches in `viewModelScope`, which is probably already cancelled or being torn down by the time `onCleared` runs. If so, `cancelLoadJob`, `fetchProfileIds` and even `super.onCleared()` may never execute, since the super call sits inside that coroutine. I'll call `cancelLoadJob()` and `super.onCleared()` directly. The `fetchProfileIds(profileTypeList)` call goes into a standalone `CoroutineScope` on the io dispatcher, so it can outlive the ViewModel. That needs the `CoroutineScope` import. `profileTypeList` is still lateinit, so clearing before `Init` would still throw, as the existing comment notes.

Tests should cover several cases. With three types where one emits twice before the others, no `LoadedState` should appear until all three have reported. When they have, the emitted `eventTypes` should be de-duplicated and in configured order. Two broadcast events in a row should leave only one active load. Two `Init` actions should produce one broadcast subscription. `onCleared` should invoke `fetchProfileIds` with the configured types even though `viewModelScope` is cancelled.